On the rewards screen, the reward stats header (points, visits and similar) does not get the app's data store, so it cannot read what it needs to show the user's stats. The header should display the user's reward stats above the tabs.

RewardStatsItem keeps a dataStoreManager and a loyaltyConfig, but nothing in the view assigns dataStoreManager when it is created. The comment in the init block's new form says a Hilt-generated base used to inject the store from the host activity's view component, and that injection does not happen for this class, so any use of the store fails or finds nothing. Rather than reworking the class or changing its base type, I assign the store in an init block: ask a ViewComponentManager for this view for its generated component, cast it to components.ViewComponentImpl, take singletonComponent.appDataStoreProvider and cast the result to AppDataStore. That matches what the lost injection would have supplied and needs nothing new from the host activity. The cast to ViewComponentImpl probably assumes the view sits in a Hilt-enabled activity, which still needs a look.

The comment above masterContainer.addView(statContainer) claims the click listener on the root may never receive touches. I still need to confirm that statContainer is the reward_row root, and if so, reword the comment to say the listener set on the row gets the column's touches. A test should open the rewards screen for a points user and check that the header shows values like "1250", "Points", "14" and "Visits".